The panel's button shows the most lines kept, but getItemCount on the console model answers the number of text lines instead. Callers that read it as the button's value get the wrong number. Also, turning auto-scroll back on should resume output that was paused.

Right now getItemCount returns the number of lines that hold text: lineCount minus one when the model is at a line start, otherwise lineCount. Other parts of the panel probably expect getItemCount to give the limit the button shows, so the name promises one thing and does another. I keep the text-line count as a package-private textLineCount. I then make getItemCount return getOptionValue, so it matches the button.

Every internal caller that really wants text lines has to move to textLineCount. saveTo loops over textLineCount so a save still writes each text line with a newline. The editor's move uses textLineCount to clamp the last row. The model test asserts textLineCount equals 4 for four lines of output ending in a newline. In setAutoScroll I clear paused whenever auto-scroll turns on, then scroll to the end. A test could check that getItemCount follows the option value and that re-enabling auto-scroll unpauses.